When the player opens an item that lacks a description, view count or title, it fetches the missing metadata in the background. The follow-up work that reads and updates the player's current item then also runs off the main thread. It should run on the main thread, like the rest of the player state changes, to avoid races and off-thread notifications.

Right now the metadata fill-in is started with viewModelScope.launch(ioDispatcher), so the whole coroutine runs on the IO dispatcher. That includes the fetch through FavoriteToggleCoroutine (the name is unclear for a metadata fetch, but I'm leaving it alone), the read of currentItem, the streamId comparison and whatever state update follows. currentItem and the queue notifications are otherwise handled on the main thread, so this can race with the user switching items and can probably emit state from a background thread.

I'll launch on the scope's default dispatcher and wrap only the blocking call in withContext(ioDispatcher), inside the existing runCatching. That keeps the current failure handling and the early returns for a null result, a missing currentItem or a changed streamId. Only the network work moves off the main thread. The rest of the coroutine then runs on the main thread with no further context switches.

A test with test dispatchers should check that the fetch runs on ioDispatcher and the merge does not. It should also check that a result arriving after the user has switched to another item is dropped.